The settings screen lets a user read the about page, bind a phone and cancel the account. There is no way to apply to become the company's administrator. A user should be able to pick whether they apply as an individual or as the legal person (only one choice can be active at a time), enter an ID number, receive an SMS code on their own phone and submit. After submitting, the screen closes and the company status reports that an administrator authorization is waiting for review.

Today the settings screen opens three things: about, binding a phone and cancelling the account. The header comment of SettingsJobsTest says this. Nothing on it lets someone apply to administer the company. The rest of the app has to gain an apply-admin screen with its own layout: two radio choices (person and legal person), an ID field, a send-code control, an SMS code field and a confirm button. Settings needs an entry that opens this screen. It probably follows the same pattern as the other settings screens, but I still need to look at how those post to the server and read the token.

The two role choices have to behave as one group. Checking the legal-person option must clear the person option, so I want real radio buttons in a group and not two independent toggles. The code goes to the signed-in user's phone. On confirm, the screen posts the role, the ID number and the code, then finishes only when the server accepts. Failure paths, such as a wrong code or an empty ID, should leave the screen open. The test server will probably need an endpoint for the application, and it must record a pending status.

The test signs in, clicks person and then legal, and asserts that person is no longer checked. It then fills in an ID, requests a code and waits until TestServer.lastCode has one for that phone, enters the code and confirms. It waits for isFinishing, then queries getUserCompanyStatusInfo with the current token and expects authorizedWaitAuditStatus to be "1". That confirms the server-side effect, not just that the screen closed.